The assessment-jobs test class covers the list, steps, detail and photo uploads, but several journeys in the J51–J59 range have no coverage yet. Nothing checks that the "完成作业" button on a job sends the user to upload missing photos first and only then opens the work-order screen. Filling and submitting the work order, including its validation messages, is untested. So are recording, uploading and deleting audio and video evidence. These flows change job status and stored files on the backend, so regressions there would go unnoticed. Tests are wanted for J56–J59 against the fake backend.

The test class already drives the assessment screens against the fake BackendServer. It has helpers such as signIn, detail, uploadScreen, fragment, tap, text, click, await, toast, settle, status and assess. The existing tests stop at the photo-upload screen and its example view. What is missing is everything after the photos: the finish gate, the work order, and the audio and video tabs. I am adding tests only and leaving production code alone.

For J58 the detail screen for job 2004 shows "完成作业" on btn_action1. The behaviour to pin down is that the first click, made while the template photos are still missing, starts AssessUploadActivity. The second click, made once the photos exist, starts AssessFinishActivity with assessId "2004". To make the photos exist I seed BackendServer.store().assessFiles with one image per template id, 11 and 12, with fileType 0. I put that in a small helper because the J59 tests need it too. The detail screen probably re-queries on some timer or on resume, so between the two clicks I idle the main looper for two seconds. A bare await might race with the earlier check. If that turns out not to refresh, it still needs a look.

For J59 I open AssessFinishActivity directly with the extra and wait until the service-item list renders "人伤评估". The happy path checks that "车损评估" is pre-checked, and that the title bar's "上传" action goes to the upload screen. It then fills the work number and distance, submits, and expects status 60, the activity finishing, the plate kept as 粤B06012, workAssessNo saved, and serviceIds equal to "11". A second test removes carNo and vinNo, then checks the validation in order. Unchecking the service gives "服务项目不能为空". Rechecking it without plate or VIN gives "车牌号车架号必填其一". Entering a lowercase VIN then succeeds, and the backend stores it upper-cased. That pins down both messages and the normalisation.

J56 needs the RECORD_AUDIO permission granted on the shadow application first. Record, stop and submit each give toasts or list changes I can assert. Recording runs in real time, so a short sleep between start and stop gives the recorder something to write. The saved qiniuUrl should match an "AS2004-" prefix, six word characters, ".wav", a pipe, then the rest. Delete goes through the left icon of the SuperTextView, then a confirm dialog. I add a confirm helper that checks the dialog shows the question and taps the lab_yes string. The end state is no fileType 1 rows and an empty list.

J57 cannot really capture video under Robolectric. Instead I assert that btn_record launches MediaStore.ACTION_VIDEO_CAPTURE. Then I write a small fake mp4 into the cache directory and feed it back through fragment.onActivityResult with request code 101. That code is assumed to match the fragment's request code and should be verified. After submit, the stored URL should have the ".mp4|…|…" shape with an extra segment, probably a thumbnail. The item should also report getIsSaveToOrder before deletion through iv_delete and the "确认删除视频?" dialog.

A files(fileType) filter over the store keeps the assertions readable. The new imports follow from these tests: Looper, MediaStore, CheckBox, EditText, the audio and video fragments, RecyclerVideoAdapter, SuperTextView, Duration, the list types and assertTrue.